After a successful registration, the user record is saved through a Realm instance that is opened and never closed. Each registration therefore leaks a Realm reference. The save should release its instance once the write completes, even when the write fails.

In the registration success path of RegistPresenter, the code builds the user object (ukey, Base64-encoded name and password). It then calls Realm.getDefaultInstance().executeTransaction inline to copyToRealmOrUpdate it. The instance returned by getDefaultInstance is reference-counted, and nothing ever calls close on it. Every successful registration leaves one more open reference, which probably keeps the Realm files and native resources alive longer than needed.

The fix is to hold the instance in a local variable, run the same transaction on it, and close it in a finally block. That way an exception thrown inside executeTransaction still releases the instance. I keep the synchronous executeTransaction instead of switching to the async variant. vh.finish() runs right after the save, and the ordering should stay as it is. A test should check that the user is still saved and that the default Realm reference count returns to its previous value, including when the transaction throws.